The item click listener no longer fits the reworked cast and label code. LabelAction now lives in the label model package, and the player is read as properties, not through getter calls. The listener should follow both so it builds again. A tap on a thumbnail other than the player's current item should still select it, and a tap on the current item should still do nothing.

Right now ItemClickListener imports LabelAction from app.label.action. For a page holder it compares the holder's bindingAdapterPosition with fragment.getPlayer().getCurrentIndex(). Only when they differ does it launch fragment.selectItemAt(position, item) on the main dispatcher. The label and cast code around it is moving: LabelAction now lives in com.app.label.model. The player is used through properties like player.currentIndex, which is how the expanded cast controller reads it too. So the old import and getter calls probably no longer resolve.

I'll change the import and read fragment.player.currentIndex directly. I'll leave the rule that a tap on the current index does nothing. I'll keep calling selectItemAt from the coroutine. Its queue-detail version now jumps the receiver to the tapped item and moves the page to it. A test should check two things: a tap on a thumbnail other than the current one jumps the receiver there, and a tap on the current index changes nothing.